In TextWallpaperActivity's setup, the page title read from the "GOTO_INDEX_TITLE" extra is held in a local named only after its type, so a reader cannot tell what it is. It should get a name that says it is the title text. Behaviour must not change.

Right now the activity reads "GOTO_INDEX_TITLE" from the intent into a local called stringExtra, then passes it straight to the title view, getDataBinding().c. The name says nothing about what the value means. That hurts here because the binding field c is itself unclear, so the local is the only hint that this is the screen title. I rename it titleText and use it in the one place it is read. I keep the local rather than inlining the getStringExtra call, because it is a readable handle for the title.

The nearby comment on nullability still holds: the value is null when the extra is absent, and setText gets exactly what it got before. The neighbouring files get the same kind of local rename, so this fits that cleanup. No test should change. A smoke check that the title still shows after starting the activity with a title is enough.